The model animation methods in our entity classes take parameters named e, f, f1, f2, f3 and f4. Readers have to lean on comments to learn which one is yaw, pitch or limb swing. We want those parameters, and similar cryptic locals, to have descriptive names so the animation math is readable on its own.

In the Oldman model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It turns f3 and f4 from degrees to radians for the head's yaw and pitch, and swings the hand with the cosine of f * 0.6662 plus π, scaled by f1. The doc comment exists mostly to say which letter means what. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, keep every expression the same, and reword the comment around those names. It then only needs to explain the conversion and the opposite phase.

This is a rename only. The method still overrides the same func_225597_a_ signature, so parameter names don't affect dispatch, and the arithmetic and constants stay the same. The same renaming goes into the sibling entity models (Deadwitch, Sirenhead, Deadwalker, Forestghost), and also to local names such as d0/d1/d3 in the ranged attack and the chase check, so the mod reads the same way everywhere. No test is really needed beyond the code still compiling and the animations looking the same in game.